The share dialog's GIF rendering has tests, but nothing checks what happens when the user presses Save or Share. A regression would go unnoticed in several cases: the GIF not landing in the gallery's pictures, the share sheet not getting a readable file, an over-long text blocking the save, or a failed save leaving the Save button dead. I want tests that cover each of these paths. They should check that the saved GIF matches the preview, that sharing grants read access through the app's provider, and that the dialog recovers after a failure.

The dialog test today opens the share dialog on the main activity with a text, direction and blink settings. It decodes the GIF the dialog builds and counts red pixels per frame, so rendering is covered. The save and share buttons are not exercised at all. Those are the paths users actually hit, and both run off the main thread, write through the content resolver and then update the dialog's own views.

Saving is the awkward part to test. Robolectric's own MediaStore (FakeMediaProvider, a real table) refuses the rows and queries the app makes, because the app's column names are hidden empty strings. I could stub the dialog's saving code, but then the test would no longer check the real insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Instead I'll add a small test-side ContentProvider and register it under MediaStore.AUTHORITY through ShadowContentResolver. It accepts any insert as row 1 and answers the audio query from a list of paths. The music picker test can then share it in place of its RoboCursor setup. In the save test I register a ByteArrayOutputStream for that row, so I can decode exactly the bytes written to the gallery.

The save test should pin down the outcome. The insert goes to the images collection and the dialog records row 1 as its saved URI. The GIF has a single frame, since the text has no blink, and the frame is the same width and height as the preview LED view. It contains red, and the path label becomes visible. The share test reads the next started activity and checks that it is an ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry FLAG_GRANT_READ_URI_PERMISSION. The source URI must have the authority packageName + ".fb.provider", and I read the GIF back through the content resolver to check it is the same single red frame. The share button should be enabled again afterwards. These tests read the dialog's savedUri and sourceUri. Whether the dialog exposes both in a form a test can read still needs a look.

Two edge cases matter. First, a text over the limit: 70 characters should bring up the TextLimitDialog, and the save should still finish rather than being cancelled by the warning. Second, failure. Here I simply don't install my provider, so Robolectric's default MediaStore refuses the row. Right after the click the Save button must be disabled. It must then come back enabled, with no saved URI, the progress indicator hidden and the path label hidden. Nothing else checks this path, and a button left disabled after an error would strand the user.

Because the work is asynchronous, every test waits on a condition with the existing waitFor helper, not a fixed number of looper idles. That condition is a saved URI, a started activity or a re-enabled button. The over-limit test checks the limit dialog right after the click and only then waits for the save to finish.

Small supporting edits follow from this. Visibility checks read better with androidx's isVisible, so that replaces the android.view.View import. The assertion imports change to assertFalse and assertNull, and assertNotNull goes. The row URI my provider hands out becomes a companion constant next to RED, documented as the row the test MediaStore gives an inserted image.